The continue-watching grid screen is written against letter-and-digit names such as `m`, `t0`, `d_2`, `i2()`, `D()`, `C0` and `b1` instead of the public androidx Leanback, lifecycle and loader API. Nobody can tell which lifecycle callback a method overrides or what a call does without a lookup table. That makes the screen hard to review, debug or extend, and it ties the file to names that the libraries do not document. The screen should be written against the documented framework names, like its sibling grid and dashboard fragments, and it should behave exactly as it does today.

The fragment extends `androidx.leanback.app.m` and implements `t0` and `a_2.a_3<List<AssetVod>>`. It keeps a `d_2` adapter and uses calls like `i2().b()`, `rowsAdapter.r(asset)`, `s2(...)`, `q2(...)`, `t2(this)`, `h0()`, `w()`, `B()` and `K1(args)`. Its overrides are `C0`, `G0`, `J0`, `X0`, `b1`, `w0`, `z0`, `l`, `n`, `m` and `p`. From how they are used, these match the vertical grid fragment, the item-click listener, the array adapter, the progress bar manager and the loader callbacks. The code works, but the meaning sits only in my head, not in the source. Even the comment in the click handler says "D() must return a MainActivity", which tells a reader nothing.

The plan is a straight rename to the documented API, keeping every call in the same place and order. The superclass becomes `VerticalGridSupportFragment`. The interfaces become `OnItemViewClickedListener` and `LoaderManager.LoaderCallbacks<List<AssetVod>>`, and the adapter becomes `ArrayObjectAdapter`. The overrides map to `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `onViewCreated`, `onActivityCreated`, `onAttach`, `onItemClicked`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The accessors map to `getContext()`, `getActivity()`, `getView()`, `getArguments()` and `setArguments()`. The grid setup uses `VerticalGridPresenter.setNumberOfColumns` and `setGridPresenter`, and the adapter wiring uses `setAdapter` and `setOnItemViewClickedListener`.

The progress bar sequence needs care. In `onActivityCreated` the two calls become `enableProgressBar()` then `show()`, and `showAssets` calls `hide()` first. The `x.a(this).a(...)` lookup becomes `ViewModelProviders.of(this).get(ContinueWatchingViewModel.class)`. LiveData's `g(this, ...)` becomes `observe`. The loader start becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`. The loader types become `androidx.loader.content.Loader`. ButterKnife's `c` and `a` become `bind` and `unbind`.

I could wrap these calls in local helpers so fewer lines move. That would just add another layer of private names over the real API, and the sibling fragments use the framework names directly. `MyWatchlistGridFragment` already extends `VerticalGridSupportFragment` and uses `setAdapter`, and `AssetGridFragment` and `LeanbackDashboardFragment` move to the same vocabulary. Consistency across these screens matters more than a smaller edit. I also keep the order in `onAttach`, with injection before `super.onAttach`, and the clear-then-add flow in `onAssetsLoaded`. This pass is purely about names, so behaviour stays as it is.

The edge cases are the ones the comments already describe, and none of them should shift. The column count is still computed once from the container width in `onCreateView`. `rowsAdapter` is still created only in `onViewCreated`. A null list still leaves the adapter cleared and empty. The click still casts `getContext()` to `MainActivity` and passes a null carousel element. The `getArguments() != null` branch with the `EXTRA_BACK_BUTTON` extra also stays as it is. I update the click-handler comment to say `getContext()` so it matches the code. The other fragments in this set change the same way, and probably further screens do too, so any helper or import they share still needs a look.

For testing, compilation against the real library signatures is the first check, because every `@Override` must now match a documented method. Beyond that, a fragment test should pin down several things. The progress bar shows on creation and hides once assets arrive. Each delivered asset is added with `ContentSize.LARGE`. A second delivery replaces the rows rather than appending to them. Clicking an `AssetVod` calls `openAsset` with a null second argument. `onResume` reports "ContinueWatchingVerticalGridFragment" to the activity.